Several playthrough tests repeat the same steps by hand. One set plays a round with no shot and waits for the game-over screen to slide in. Another clicks a dialog button and lets a few frames pass. Each test spells these out differently, and the frame counts have drifted apart. The tests should share one way of doing each, so they stay consistent and short.

Right now the helper that plays a round to game over sits privately in ServicesTest, along with the one that clicks a button on the latest alert dialog. PlayTest and ShopTest copy the round steps inline: round(), Player.until for GameScreen, then Player.frames(60). One PlayTest case skips the 60 frames entirely. The ads dialog test in PlayTest fetches the dialog, clicks BUTTON_POSITIVE and waits only 2 frames, where ServicesTest waits 3. I'll move both helpers up into the shared Playthrough base as protected methods. That base already owns round() and the launcher, so it's the natural home, and subclassing is how these tests already share code.

The base then needs imports for GameScreen and ShadowAlertDialog. ServicesTest drops its private copies, and ShopTest drops its now-unused GameScreen import. PlayTest's quarter-turn test now also waits the 60 frames before reading scoreValue. That should be harmless but is worth confirming. The dialog test now idles 3 frames instead of 2 before checking the "ads" preference. Separately, CannonadeRun can idle through Player.frames(1) instead of driving the looper itself.